The settings screen has no way to show the current app language or streaming audio quality. It also shows nothing about downloaded content: there is no size for it and no sign of progress while that size is measured or the downloads are cleared. Users should see these values at a glance, the same way the cache row already shows its size and a spinner.

SettingsBinding is a hand-maintained view binding. Its private constructor takes the root, casts it to NestedScrollView, and looks up every child by findViewById. Today it exposes the autostart switch, the mobile-data description, the cache size TextView and the pbCache ProgressBar, but it has nothing for language, audio quality or downloads. I am following the cache row's pattern: one TextView for the value and one ProgressBar for busy work. So I add tvLanguage and tvAudioQuality as plain value labels, and tvDownloadSize together with pbDownload for the downloads row. I resolve them in the constructor through the same findViewById style rather than inventing a new lookup style.

The fields are marked @NonNull, but findViewById returns null if the layout lacks an ID. That means the settings layout must define tv_language, tv_audio_quality, tv_download_size and pb_download. The fragment then has to fill in the values and toggle pbDownload while it measures or clears. A test should inflate the layout and assert that all four views resolve to non-null.